RoundedBorderDrawable draws in the wrong place when its bounds do not start at the origin. Both the fill and the stroke start at the canvas's top-left corner and ignore the bounds' left and top. It also reports its opacity as the paint's alpha value, not as a pixel format. Insets and offset bounds should render correctly, and the opacity value should be valid.

In draw(), the fill round rect starts at 0f, 0f and ends at bounds.right and bounds.bottom. The stroke rect starts at strokeOffset, strokeOffset. So when the drawable is given bounds with a nonzero left or top, for example inside an InsetDrawable, a LayerDrawable with insets, or a compound drawable, the shape stretches from the origin and ignores the offset. The right and bottom edges already use the bounds. I will base the left and top on bounds.left and bounds.top too, adding strokeOffset for the stroke pass, so the stroke stays inset by strokeOffset from the edge as it does now.

getOpacity() returns paint.alpha, a 0–255 value. Drawable expects a PixelFormat constant instead. Because the corners are rounded, the drawable is never fully opaque, so PixelFormat.TRANSLUCENT is correct whatever the alpha is. A test should set offset bounds and check that the drawn rect starts at the bounds' left and top, with the stroke inset by strokeOffset. It should also check that getOpacity() returns TRANSLUCENT.